The VIP prerogative card on the Mine page no longer builds. Its code calls names that don't match the current growth entity fields, the drawable-sizing helper, the visibility helper's return value and the DaoMmkv collapse-state storage. Nearby screens, such as the Mine index fragment and the auction page, have the same kind of mismatch. I want the card to compile against the APIs that exist today, with no change in behaviour. The growth jump, the level progress bar, the arrow icons and the remembered expand/collapse state should all work as before, because the Mine page can't ship until they do.

Today the view reads the growth entity through camel-case names. The click handler on mine_tv_index_vip_prerogative_growth_bg passes jumpType and jumpUrl to commonAction2, and setData parses levelEnd and levelStart for the progress bar. The entity exposes these as jump_type, jump_url, level_end and level_start, so those references don't resolve. The arrow icons call createSizedDrawable as an extension on context, but the helper the project offers takes the context as its first argument. So the change is mostly renaming to the real API. The logic around these calls stays as it is.

The two less mechanical spots are isShow and the DaoMmkv calls. isShow is tested against null later to decide whether to collapse the whole section. Right now it is assigned the result of setVisibleReturn(true). That helper probably returns the view rather than a Boolean, so I read isVisible off the result to keep isShow a Boolean. It still gets a value only inside the branch that has growth data, so the null check keeps meaning "no growth data". On the storage side, DaoMmkv offers addCollapseStatusCount, and collapseStatusLast is a property to assign. incrementCollapseStatusCount and setCollapseStatusLast don't exist. I could add wrapper methods with the old names to DaoMmkv instead. But the fragment reads that state through getVipGrowthShowCount and isVipGrowthExpanded, and I'll switch it to read collapseStatusCount and collapseStatusLast directly. Calling the same members from the view keeps one set of names for that state, with no aliases.

The current behaviour has to survive the renames. Null jump fields still go through as empty strings. end is still parsed the same way and start is still coerced into 0..end, so a start above end fills the bar. The comment says a negative end makes coerceIn throw, and I'm not changing that. The counter still grows only when the section goes from open to closed, since the increment stays inside the lastIsOpened check. doChangePoint still saves the expand state on every call, including the one setData makes from defaultExpanded, which falls back to false when it is missing.

Other call sites need the same alignment. MineIndexFragment decides defaultExpanded from the stored count, with a threshold of 3, and the stored last state. It should read exactly the storage the view writes, or the remembered state won't round-trip. The auction activity has its own mismatches, which I'll fix to the real names: the empty-style parameter names, the dialog factory calls, navigator method names, the entity id and the popup's show flag. There are probably more in other files, and I'll let the compiler list them.

Tests should pin down the following. Collapsing an open section increments the stored count once. Expanding a closed one leaves the count unchanged. Every doChangePoint writes collapseStatusLast. The growth jump with null jump_type and jump_url calls commonAction2 with two empty strings. setData with start above end fills the progress bar. A response without growth data collapses the section.